The share-by-link flow has no coverage of the link settings page. On a phone-sized screen, the 30-day expiry option should read "30天" as the number of days it is. Picking a custom expiry date should show "自定义:" followed by the full yyyy-MM-dd date on a single line, with nothing cut off or wrapped. The existing lock/unlock/share test should confirm this on a phone-sized screen so a regression in the settings page is caught.

The test aFileIsLockedUnlockedAndSharedByLink adds a folder and a file, locks and unlocks it, and shares it by link. It checks that the link text contains "/link/" and that the server reports linkStatus, then taps copy. It never opens the link settings. So nothing checks that the expiry labels read correctly, or that a chosen custom date fits on its row. On a narrow screen the date is probably the part most likely to wrap or get cut off.

I'll extend this test rather than write a new one, since it already reaches the link layer in the right state. From the top layer I tap linkSet and check that time2 reads exactly "30天". Then I tap time4, which should open the date picker; on a phone the picker opens under the settings page. I confirm with tv_finish, leaving today's date picked. I check time4's text against "自定义:" plus today formatted as yyyy-MM-dd, and I check that getLineCount is 1. Then I tap back so the copy step that follows still finds the copy button on the top layer.

Screen width decides whether the text wraps, so I pin the test to a phone-sized screen with qualifiers w400dp-h800dp and note that in a comment. Building the expected date from new Date() is slightly fragile around midnight, but the picker's default is probably today, so it matches. Whether the production layout and labels already meet these checks still needs a look when the test runs.